Several tests switch bottom-navigation sections with the same two steps: they select an item on the bottom navigation view and then idle the main looper. MainActivityTest, GiftFragmentTest and MenuTest each repeat this. GiftFragmentTest keeps its own private helper for it. The step should live in one shared place so all tests pick a section the same way.

Today MainActivityTest looks up the BottomNavigationView into a local variable. It checks that the menu has 3 items, then calls setSelectedItemId followed by shadowOf(Looper.getMainLooper()).idle() for gift, other and catalog in turn. GiftFragmentTest does the same through a private show(int), and MenuTest inlines the pair once. The duplication exists because no shared test helper covers navigation, even though TestSupport already gathers other cross-test chores such as looper waits and serving sample data.

I'll move the helper into TestSupport as a static show taking the Activity and the item id, since callers hold different activity references. Then I'll drop the now-unused Looper and BottomNavigationView imports where they fall away, and update the class comment. The menu-size assertion in MainActivityTest still needs the view, so I'll cast inline there. Behaviour should stay identical. The existing assertions on which fragment is shown after each switch already pin that down.